The beacon test for the application reaches into internals. It switches monitoring on by hand and reports entries for regions it invents itself. It then only checks that the notification's intent names the main screen and carries a "url" extra. That leaves the real path unproven. Opening the main screen on a Bluetooth LE device should start monitoring for the stored beacons. Entering a notifying beacon's region should post one notification. Tapping that notification should open the beacon's page in the browser. The test should follow that path so a break anywhere along it fails the build.

Right now the test saves two beacons and calls `application.enableMonitoring()` directly. It then calls `didEnterRegion` with `new Region("1", ...)` and `new Region("2", ...)`. Those regions are built in the test on the guess that the app names its regions after beacon ids. The checks stop at the content intent: its component is `MainActivity` and its "url" extra holds the shop address. Nothing here shows that the main screen triggers monitoring, that the regions the app registers look like the hand-made ones, or that `MainActivity` does anything with the extra.

I want the test to start where a user starts. It needs the test server and a signed-in session, because the main screen probably needs both. It also needs a device that reports `FEATURE_BLUETOOTH_LE` through the shadow package manager. The main screen tells the user when that feature is missing, so without it monitoring probably never begins. After `MainActivity` is set up, I wait with `TestSupport.waitUntil` until `BeaconManager.getMonitoredRegions()` holds two regions, since registration is likely asynchronous. Then I hand each monitored region to the application's `didEnterRegion`, as AltBeacon does for its BootstrapNotifier. I prefer this to keeping `enableMonitoring()` and the invented regions, because those pin internal names and skip the activity's part in the flow.

Two edge cases matter. The tee beacon has `notify` false, yet it must still be monitored. That is why the wait expects two regions while the assertion still expects exactly one notification, titled "Beacon 1". Also, the shop beacon is identified by a UUID and the tee by an Eddystone instance id, so both kinds of region have to come out of registration. Looping over whatever is monitored keeps the test free of region order and ids.

For the tap, I build `MainActivity` with the notification's saved intent. I assert that its next started activity is `ACTION_VIEW` with the shop URL as its data. That checks the outcome the user sees, not the extra's key. I also give the test a name that describes the whole path. Whether `MainActivity` already opens a browser for an incoming url, and how it handles sign-in and the feature check, still needs a look before this test can pass.